The Red Cross order staff-dialog test waits only for the driver button to be visible and then clicks it. The button can show up before order 13 has loaded, so the click may act on an empty order and the test becomes flaky. The test should wait until the order's data is actually on screen before clicking.

Right now `staffDialogOfARedCrossOrderNamesItsStaff` opens `RcDetailActivity` with KEY_ID "13" and polls until `R.id.btnDriver` exists and `isShown()` is true. After that it clicks the button and expects the dialog to list "1. Somsak\n2. Malee". The trouble is that the button being visible says nothing about whether the order has loaded. If the button is part of the static layout, it is visible straight away. The click can then fire before the staff list is filled, and the dialog comes up empty or wrong.

A better signal is data that only appears once the order has loaded. The receiver field `R.id.edtFullName` should read "Lak Si district office" for this order. So I'll wait until that view is a `TextView` whose text equals that string, using `contentEquals` because `getText()` returns a CharSequence. The instanceof check covers both a null view and a view of an unexpected type. A short comment will explain what the wait means. The 10000 timeout, the click and the dialog assertion stay as they are. The only supporting change is the `TextView` import.